Connections set up through the cloud IM channel misbehave in two ways. When the TV repeats a "connected" status, the service builds a fresh connection, and the player silently loses the one it was given. When the user disconnects, the status callback stays registered with the push client, so later pushes still reach a released service. Both should stop: a repeated status keeps the existing connection, and a disconnect detaches this service's status handling without clearing another service's. A device whose browse info has no extras must not crash the connect path. The tests should also cover offline detection and the connected report.

In IMConnectService, a status push with st 2 always calls sendConnectRequest before handleConnectSuccess. The comment there explains why: the new LelinkConnection has to exist before handleConnectSuccess, so the player it creates picks it up through setConnection. That holds for the first st 2. The TV may send st 2 again, though, and each repeat builds another connection. The player keeps a reference to the old one, so the player and the service's protocolHandler drift apart. My fix is to call sendConnectRequest only when the service is not yet connected or has no player, and to run handleConnectSuccess as before. I considered re-pushing the new connection into the player on every repeat. That still throws away a working connection for no reason, and whatever state the old one carries goes with it.

The second problem is in release. It only clears the connect callback, and its comment says so. The message callback this service registered for status pushes stays on the PublicCastClient singleton, so after a disconnect a push can still reach a service that has been released. I can't just null it out unconditionally, because the client is shared: another IMConnectService created since may have set its own callback, and clearing that one would break a live connection. So I clear it only when the registered messageCallback is this service's own.

While in that file I'll fix a smaller issue. The timeout setup reads the "phone" extra straight from browseInfo.getExtras(). A browse info without extras would throw there, so I treat a null extras map as having no IM flag. In LelinkServicePool, findService's index loop becomes a for-each. The behaviour stays the same, and since the test now calls findService to get at the service, it's worth making that loop tidy.

The IM test needs to pin the connection identity. I'll capture service.protocolHandler after the manifest arrives, push a repeated st 2, and run the existing st/std table: 1 waits for the TV, and the others map std 1, 3 and anything else to 212014, 212015 and 212013. Then I'll assert that protocolHandler is still the same object. After disConnect, PublicCastClient's messageCallback should be null, since nothing else registered in between. The comment on the push table needs to mention the repeated st 2 as well.

The other tests get gaps filled while I'm here. The lelink test already proves a side-channel status reaches the service. Stopping the TV afterwards should make the periodic TV check report 212000/212001. The old-lelink test only waited for one POST /feedback. That doesn't show that feedback failures have to come in a row before they count, and the heartbeat handling in the other files probably depends on exactly that. So I let five feedbacks fail and wait until at least six have been sent with the service still connected. Then I fail one more and wait for at least eight with the service connected. A small helper that counts POST /feedback requests keeps those waits readable. The generous wait limits reflect the feedback interval, not slowness I expect.

Last, before disconnecting in the airplay-listing test, I'll wait for a /report/connect request carrying protocol=3 and status=2. That way the test checks the connected report is actually sent, not just that disconnect succeeds.